The audience list dialog and its adapter still send and receive events through the in-house EventCenter bus, while this part of the app is moving to greenrobot's EventBus. The follow-state events posted from the adapter should keep reaching the dialog after the switch. Otherwise audience list follow updates silently stop.

Right now LiveAudienceDialog registers with EventCenter.getInstance().register(this, false, 0) in onCreate and unregisters in onDestroy. AudienceAdapter posts AudienceHolder events through EventCenter after a follow succeeds or fails. If one side moves to EventBus and the other stays on EventCenter, the dialog never hears the adapter's posts. So the dialog's import, register and unregister all switch to EventBus.getDefault() in a single step, together with the adapter's posts. I keep the onCreate/onDestroy pairing so delivery still covers the whole fragment lifetime.

One edge case: EventBus.register needs the subscriber to have at least one handler method it recognises. Otherwise registration probably throws. I still need to check that the dialog's handler for AudienceHolder uses the method naming and threading this EventBus version expects. EventCenter's extra register arguments (false, 0) are dropped, so I should also confirm that their priority or sticky meaning is not needed. A test should open the dialog, trigger a follow in the adapter, and verify the dialog receives the AudienceHolder event. It should also verify nothing arrives after onDestroy.